TransactionEnricher, and many other two-input combiners across the codebase, implement an interface called o0.b.d0.c with a method named a. That name is unclear, and the classes do not plainly fit RxJava's standard two-argument combiner contract. They should implement the standard RxJava BiFunction so that zip and combineLatest callers see a familiar, readable type.

TransactionEnricher takes an Optional and a BtcAddress.Transaction. It fills in the fee, the fiat fee and the counterparty address on the BtcTransaction it holds, and returns that same object. It does this through an override named a on the interface o0.b.d0.c. That method shape matches io.reactivex.functions.BiFunction's apply, which takes two arguments and returns a result. The fix is to implement BiFunction and rename a to apply. The body stays as it is, so the enrichment logic keeps working the same way.

The same switch runs across the other combiners at once: the zippers, the fee combiners, UtxoMapper, MergeAssetLists and the Doge TransactionEnricher. Any caller or test that still invokes .a(...) directly needs a look, because it will no longer compile. The raw BiFunction keeps the unused T1, T2, R type parameters harmless. A test should call apply with an Optional and a transaction and check that the same instance comes back enriched.